Across the `app.ui2` callback classes, the unit return value comes from a project-local `base.UnitValue.INSTANCE` rather than Kotlin's standard `Unit.INSTANCE`. Callers of these `Function0`/`Function1`/`Lambda2` implementations that expect the real Kotlin `Unit` may be handed a different object. These classes should return `kotlin.Unit`.

`ToggleClick` implements `Function0`. In its `invoke`, a switch picks a branch, and every branch calls the same `this.onChange` with `!this.checked`. Each of the three branches then sets `everyBadge` to `base.UnitValue.INSTANCE`, and the method returns it. Kotlin callers of a `() -> Unit` lambda probably expect the `kotlin.Unit` singleton. A different singleton can break identity or equality checks, and any cast to `Unit`. I also don't want a parallel unit type spread through the UI layer.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, so the switch behaves the same apart from the value it returns. I'm leaving the odd local name `everyBadge` alone to keep the change narrow. The same swap has to go into the sibling callbacks: `DonutLegend`, `SliceClickAdapter`, `IconComposable`, `SpacerContent`, `PhaseContent`, `SwitchContent` and `DeferredContent`. Whether `base.UnitValue` is still used anywhere else needs a check. A test should call `ToggleClick` for each switch case and assert two things: the callback receives the negated `checked` value, and the result is the same object as `Unit.INSTANCE`.